The obligation rule overrides entity, mapped to TBL_WF_OBRULE_OVERRIDES, has no named queries. The obligation rule data access code therefore cannot look overrides up or clear them by name. It needs to list the overrides of one rule, delete all overrides of a rule, delete the overrides of a rule for one destination, and count the overrides of a rule that touch a given obligation property. Every one of these must be scoped to the tenancy. The surrounding obligation rule entities are getting the same kind of queries.

Today ObligationRuleOverrides is a plain mapped entity extending UpdateLockCount, with no queries declared on it. The obligation rule work around it is moving onto named queries: ObligationRule, ObligationRuleDefaultEntityValue and ObligationSyncLogs each declare list and delete queries keyed on tid and the rule id. The overrides table needs the matching set, so I am declaring them with @NamedQueries on the entity rather than building JPQL strings in the DAO. The query names follow the existing convention, with a "List." prefix for result lists and bare "delete..." names. The "ObRuleOverrides." names are probably what some callers look up, so I am declaring the delete-by-rule-id query under both its bare and its prefixed name.

Each query filters on o.id.tid and o.obligationRuleId. That assumes the embedded id carries tid, and that obligationRuleId, dstId and obligationPropertyNm are mapped fields on the entity. I still need to check those field names against the class body and the id class, because a wrong path fails only when the persistence unit deploys. The count query returns a Long and takes the parameter :obligationProperty, which callers must bind by exactly that name. A test should deploy the persistence unit so every query gets parsed. It should also check that each delete removes only the rows of the given tenancy and rule, plus the given destination for the dstId variant, and that the count matches the number of seeded rows for a property.